The OTP screen used in the forgot-password flow has accumulated small readability problems. Every view lookup carries a redundant cast. The TextWatcher callbacks use meaningless parameter names (i, i1, i2), so it is hard to tell which argument is the start index or a count. The empty-field check copies the OTP string into a second variable oddly named "age". I'd like this code cleaned up so it reads clearly and matches the rest of the project. Behaviour must stay exactly as it is today: the same views, the same enable/disable logic on the Next button, and the same styling.

In onCreate the activity wires up about a dozen views: etOTP, linear_otpLayout, close_otp_screen, several TextViews, linear_logo and progressBarLoder. Each one is fetched with findViewById and then explicitly cast to EditText, LinearLayout, TextView or ProgressBar. Further down there are two TextWatchers: an anonymous one attached to etOTP, and the mTextWatcher field. Both leave beforeTextChanged and onTextChanged with empty bodies and use the IDE's default parameter names. checkFieldsForEmptyValues reads the OTP text into a local, copies it into a second local called "age", and tests that copy with equals(""). When it is empty, it disables tv_next, sets the buttondiabled background and sets a translucent white text colour.

None of this is broken. It is just noise. The casts are leftovers from before findViewById became generic. On any recent compile SDK the return type is inferred from the field being assigned, so I can drop the casts without changing what gets bound. The "age" variable looks like it was pasted from some other form. It duplicates the OTP value under a misleading name, and anyone reading the check would wonder what age has to do with an OTP.

For the lookups I'll just remove the casts and keep each field assigned from the same R.id it uses now. The generic form only compiles cleanly if the project compiles against API 26 or later, and whatever support or compat base BaseActivity probably extends still needs a look. If it doesn't, the build will complain, which is easy to catch. For the TextWatcher methods I'll use the names from the interface contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The order matters here because the two signatures differ. Getting them swapped would mislead a future reader more than i1 and i2 do. Renaming parameters does not affect overriding, so the callbacks still bind.

In checkFieldsForEmptyValues I'll collapse the two locals into one clearly named variable holding etOTP's text and keep the same equals("") comparison. I'm tempted to switch to isEmpty or TextUtils.isEmpty. Those are equivalent for a non-null string, but keeping the literal comparison makes the cleanup obviously behaviour-neutral. The rest of that method, including the else branch I'm not touching, stays as it is. Nothing outside this file refers to these local names or parameters, so no other file needs to change.

A test should pin down that the Next button's state still follows the field. With an empty OTP, tv_next is disabled, uses the disabled background and has the translucent colour. Typing a digit should re-enable it exactly as before. A quick launch of the screen also confirms that every view still resolves to the right type, with no ClassCastException or null progress bar.